The details screen is out of step with the screens and routes it drives. The movie and TV show detail components, the video player route and the download route now use different parameter and field names, so the screen no longer builds against them. Separately, tapping the favorite button on a movie or show saves it but the heart does not flip until the screen is reopened, which looks broken. The details screen should build cleanly, pass the same data as before to each component and route, and show the new favorite state as soon as it is tapped.

Right now `DetailsScreen` queries realm for `MoviesFavorite` and `SeriesFavorite` and sets `favoriteMovie` and `favoriteSeries` as plain local vars from those queries. The click handlers flip the var, but nothing observes it. A plain local also does not survive recomposition, so the next recomposition recomputes it from the query. The icon shows whatever the query returned, not the value the user just toggled.

The fix for the icon is to hold each flag in remembered state, `remember { mutableStateOf(details.id in moviesIds) }`, read through a delegated `var`. That needs the `setValue` import. The realm result is now only the starting value, and a toggle writes to state, which causes a recomposition with the new value. I considered reading the flag live from realm on each recomposition instead. That only works if the save completes and a later recomposition happens to fire, and that dependency is the bug we have now. The remember call has no key. If the same composition were reused for a different `details.id`, the flag would go stale. Each details route probably gets its own back stack entry, so that should not happen, but it is worth keeping in mind. The realm queries still run on every recomposition, which is wasteful, but I'm leaving that for later.

The screen observes the view model's `movieDetails` and `tvShowDetails` LiveData with `observeAsState`. I'm moving that to `asFlow()` plus `collectAsState(null)`, which probably lets the runtime-livedata compose dependency go. The flow must be inside `remember`, otherwise every recomposition builds a fresh flow and restarts collection. The initial value `null` is what `observeAsState()` gave only while the LiveData held no value, since it starts from the LiveData's current value, so the `?.let` guards keep working.

The bigger part is renaming arguments to match what the components and routes now declare. On `TvShowDetailsScreen` that means `tvShow`, `onFavoriteClick` and `onReportClick`. On `MovieDetailsScreen` it means `onFavoriteClick`, `onWatchNowClick`, `onDownloadClick`, `onReportClick`, `isFavorite` and `totalSize`. `VideoPlayerRoute` now takes `videoUrl`, `title` and `subtitle`. The TV show component already passes episode name as `subtitle`, so I'll pass the movie title as `title` and the joined genres as `subtitle`. `DownloadScreenRoute` takes `url`, `title`, `tvShow` and `image`, and the download screen reads `url` to decide whether to start. The values stay the same: video url, `movieName`, false, and the backdrop url. Any other caller of these routes still needs a look.

The `LaunchedEffect` that does the size lookup is keyed on `url`, and it is unclear what that refers to at this point. The effect actually depends on the movie's video url, so I'll key it on `movie.video_url`. That way it re-runs when the loaded movie changes, not on some unrelated value. The non-null assumptions on `video_url` in that effect and in the play and download handlers stay as they are. Fixing those is a separate change.

A test should render the details screen with a movie that is not a favorite, tap the favorite button, and check that `MovieDetailsScreen` now receives `isFavorite = true` without a reload. It should do the same for a series. It should also check that the watch action navigates to `VideoPlayerRoute` with the video url, the title and the genres string in the right fields. Finally, the download action should produce a `DownloadScreenRoute` whose `url`, `title` and `image` match the movie and whose `tvShow` is false.